The session-issuing use case, like several other use cases and loaders in the data layer, builds and returns its reactive pipeline with a project-local set of single types. These include the base single, the callable-backed source and the map operator. The rest of the code works directly with RxJava 3, so every use case should return RxJava's own Single and build its chain from RxJava's callable and map operators. That way callers get a standard type they can compose and test with normal RxJava tooling, with no adapter types in between.

Right now IssueSessionUseCase.invoke checks the SessionCertificateRequest for null and builds an IssueListQuery callable over the issue DAO. It wraps that callable in CallableSource, then chains two SingleMap stages on top of it: first IssueInfoMapper.INSTANCE, then an IssuesUploadMapper that gets this use case and the request. After each map, the optional global assembly hook from values.valueOf._init_$lambda$3 is applied. Everything is typed as the local SingleBase, and the casts after the hooks are to SingleBase. The problem is only in the types. The behaviour I want is already there: the query is deferred per subscription and mapped twice, with the hook run after each map.

The change is to swap the types and leave the shape alone. SingleBase becomes io.reactivex.rxjava3.core.Single, CallableSource becomes SingleFromCallable, and the local SingleMap becomes RxJava's internal SingleMap. The return type of invoke becomes Single. I'm keeping direct construction of the operator classes with the explicit requireNonNull and hook calls rather than rewriting the chain as Single.fromCallable(...).map(...). The fluent form would apply RxJavaPlugins' own hook. That hook may or may not be the same as the values.valueOf hook this code calls, and I'd need to check before relying on it. Keeping the hook calls explicit and in the same order means nothing changes at runtime.

The edge cases stay as they are. A null request still throws before any query is built. The mappers are still null-checked. The hook is still optional and still runs after each operator. Because SingleFromCallable also runs its callable on every subscribe, each subscriber still reads the table fresh, as the existing comment says. The cast after the hook becomes a cast to Single, so a hook that returns something that is not a Single would still fail at that point.

The other use cases and loaders that build these singles have to move together: GetFilesToUploadUseCase, GetFinishedSessionsUseCase, ChallengeSessionExistsUseCase and PermutationLoader. So does the UseCase interface signature, which I still need to look at. A test should subscribe twice and confirm the DAO is queried twice. It should also check that the emitted value is the upload mapper's result, and that a null param throws NullPointerException.